The tests for the dispatch runnable are hard to read. They build and check objects through short, meaningless class and field names such as y8, x70, f60 with field c, m51, e91, vp0 with fields a and b, f00 with field x, xd2, and b0.C. A reader cannot tell what each case of the dispatch switch is supposed to do. These helper types are now being given descriptive names across the project, so the test should use those names. Its behaviour and assertions should stay the same, and it should read as plain documentation of each dispatch case.

The test drives a runnable that picks its behaviour by an integer type. The receiver and argument are passed to the test's run helper in that order. Type 0 runs a task through a serial executor and schedules the next one even when the task throws. Type 10 delivers a player message to the internal player. Type 12 notifies a listener holder unless it is released. Type 15 fills a deferred provider once. Type 16 adds to a lazy set. Type 19 completes a future from a callable. Right now all of these are written against opaque class and field names, so the intent of every assertion hides behind letters.

The runnable itself is being renamed in step. Its case 0 now casts to SerialExecutor and calls scheduleNext in the finally block. The test has to follow the same names or it will not compile. I'll use SerialExecutor, ExoPlayerImplInternal and ListenerHolder, whose released flag replaces c. OptionalProvider replaces m51, and Provider replaces e91. LazySet gets pending and values in place of a and b. ResolvableFuture has a value field in place of x, Completer wraps it, and AbstractResolvableFuture.NULL stands in for b0.C. These names probably need to match the renamed types exactly, and I still need to confirm each field's visibility stays accessible from the test. I won't add wrappers or accessors. Renaming keeps the test a direct check of the fields the runnable touches, which is the point.

The assertions themselves must not move. The serial executor still rethrows IllegalStateException from the first started runnable. The player message error still arrives as the cause of a RuntimeException, the same instance. A released holder still suppresses a second notification. A deferred provider still throws IllegalStateException when it is set twice. The lazy set still queues the provider while values is null, then resolves "value" once values exists. A null callable result still stores the NULL sentinel and get returns null. A throwing callable still surfaces as an ExecutionException whose cause is IllegalStateException.

The edge cases worth keeping pinned are the failing-task continuation in the serial executor and the released-holder short circuit. Two more are the double-set rejection and the null sentinel, as distinct from a real null. The sibling tests for cursors and the player service get the same kind of renaming, so I'll keep the naming consistent with them.